The POI distance comparator in the public-inspect location chooser keeps the two points in single-use local variables. That requires an import kept only for their declared type. The comparison should read as one direct expression and sort exactly as it does now. Similar one-shot locals in the report and event-type code should be tidied the same way.

Right now PoiDistanceComparator.compare casts both arguments to MKPoiInfo. It then copies p1.pt and p2.pt into GeoPoint locals g1 and g2, and returns Double.compare of DistanceUtil.getDistance from each point to info.geoPt. Those locals are used once. The GeoPoint import exists only to declare them. I'll pass p1.pt and p2.pt straight into getDistance and drop the import. Because pt is still a field read and is evaluated in the same order, ordering, tie behaviour and the ClassCastException on non-MKPoiInfo arguments all stay the same. I'm not replacing the raw Comparator with a generic one. That would change the signature that callers in ChooseLocGeoCallback probably rely on, which goes beyond a readability cleanup.

The same one-use-local pattern shows up elsewhere. PublicEventTypeDAO keeps typeList only to return it. NewReportTask keeps dao, ReportShowKeyboardRunnable keeps m, and ReportDAO keeps rd before deleteRecord. I'll inline those too. A test should check that a list of POIs sorts nearest-first relative to info.geoPt both before and after, including equal distances.